The quiz summary shows the total time taken with the wrong minutes once a quiz runs an hour or longer, because the minutes wrap back to zero. For example, 75 minutes shows as "15 min". The summary should show the full number of minutes.

In setupScoreSection, total_time is converted from seconds to milliseconds and formatted as "%02d min %02d sec". The minutes come from MILLISECONDS.toMinutes(millis) taken modulo TimeUnit.HOURS.toMinutes(1). That modulo assumes a separate hours field, but the format string has no hours, so whole hours are silently dropped and a long quiz looks short. The seconds part, modulo one minute, is correct and stays as it is.

I could add an hours field to the format. But the label is already "min/sec", and a total minute count reads fine for quiz durations, so I'll just remove the modulo on minutes. %02d still pads small values and widens past 99 without trouble. Zero total_time behaves the same as before, but a negative total_time of an hour or more now shows its full minute count instead of a wrapped one. A test should check that 3600 seconds gives "60 min 00 sec", that 4500 gives "75 min 00 sec", and that 59 gives "00 min 59 sec".